The class that holds the app's global state is named AnimationHelper. It holds the auth token, the selected sort index and text, the filter query, note text and file paths. Its name suggests animation helpers, so anyone reading the listeners that send API calls or update filters is misled about where the token and shared values come from. The class should get a name that says it holds shared state, and every caller should use that name. Behaviour should stay the same.

Right now CheckedChangeListener reads and writes several static members through AnimationHelper. In mode 0 it sets selectedIndex, sortText and filter.query after storing the index on the ProductAdapter, then refreshes. In mode 1 and the default branch it passes getToken() to changeTaskStatus. The other listeners do the same: EditLabelSaveListener, ProductCartClickListener, DialogActionListener and AddNoteClickListener all get the token from AnimationHelper, and AddNoteClickListener also writes noteText, cameraFilePath and voiceFilePath there. None of this is animation. The class name simply doesn't match what it holds.

I'm going with a plain rename to SharedState and updating every reference. I'm not splitting the fields into a token store, a filter store and a note store. A split would change how many classes callers touch, and there are many call sites across the project. The rename keeps the same static members under one name, so each call site changes only by its qualifier. I'm also fixing the comment in mode 0 that names the class, so it doesn't point at a name that no longer exists. The comment now reads a bit oddly ("SharedState's shared state"), but it is still accurate.

Other files change too and aren't all listed here, so I need a project-wide search for remaining AnimationHelper references. If any real animation code lives in that class, I need to check whether it should move somewhere instead of being renamed with it. There's no change in logic, so the risk is compile breakage, not behaviour. A test should check that selecting a sort in mode 0 still sets the shared selectedIndex and filter.query to the chosen Sort. It should also check that the token passed to changeTaskStatus comes from the shared getToken().